The parameter of filledData in the city chooser is named "date", which is misleading: it receives a list of regions or cities, not dates. Readers have to puzzle over it. Rename it so the name says what the list holds, with no change in behaviour.

filledData takes a raw List named date, casts each element to SortModel, converts its name to pinyin with characterParser.getSelling, and sets sort letters on the same objects in place. It special-cases "重庆", files names whose pinyin starts with a digit or symbol under "#", and returns the same list it was given. The name date looks like a typo or a leftover and says nothing about the contents, and the javadoc @param echoes it.

I rename the parameter to regions throughout the method: the signature, the loop bound and element access, the return, and the @param tag. That is a purely local rename, so callers do not change. I leave the raw List type and the cast alone, because tightening to List<SortModel> could ripple into callers and is a separate decision. Existing behaviour should hold. A test, if any, would just confirm that sort letters and the returned identity are unchanged.